When a tool is loaded and handed its host data for an ID that was never stored, it should get no data at all. Today it seems to get an empty value instead, so a tool cannot tell "never saved" apart from "saved but empty". That distinction matters for tools that set themselves up differently on first use.

The tool loader builds each tool with data from ToolDataStore.getData, keyed by class and ID. Underneath, FileBytes starts with content set to an empty char array. So a read of data that was never written probably still carries a non-null, zero-length content, and getData likely passes that along as if something were stored. I could add an existence check in getData. The root, though, is the default in FileBytes. Letting content stay null until something is actually read makes "nothing there" show up as null for every caller, not only the tool path.

The risk is that code reading FileBytes.content without a check, for example together with length or charset, now meets null where it used to get an empty array. Those callers still need a look, and some may need a guard. The test should pin down the contract. After StartSetup.run(), getData for ToolPluginTest.class with an ID that is never stored, 730, has to return null.